The listeners package has many near-identical progress-hiding listener classes, named ProgressHidingListenerTwo through Thirteen, and each response handler picks one of them arbitrarily. They should all share one base listener, so the behaviour lives in one place and new handlers have an obvious class to extend.

Right now RouteResponseHandler extends ProgressHidingListenerNine, and other callbacks extend siblings with other numbers. Some of these are reused: InboxListListener and InboxDetailCallback both use Four, while ActivityHistoryListener also uses Nine. The numbering carries no meaning I can see. It looks like the progress-hiding logic got copied into each variant, so a fix made to one would likely never reach the others. I'll settle on a single ProgressHidingListener and point every subclass, field type and import at it. That includes the MyActivityHistoryActivity requestListener field and the uploadCallback field in RideSummaryFragment, which is fully qualified.

Before I merge them, I still need to check that the numbered classes really behave the same: the constructor that takes an Activity, and how they hide the progress indicator and handle failures. If any variant differs, the merge changes what some handler does. Once no references remain, the numbered classes can go. A compile-level check plus one test is enough: a handler on the unified base should still hide progress on both success and failure.